The height input dialog no longer compiles against the shared helpers. The extension utilities have moved to the `app.ext` package, and their call styles have changed: some helpers that were receivers are now plain functions, and others have become extensions. The dialog needs to be brought in line with the new helper API so that the module builds. Behaviour must stay exactly the same as before.

The height dialog imports cmToInches, formatFloat, inchesToCm and showKeyboard from the old `ext` package, and those imports no longer resolve. The dialog also uses the old call shapes. It calls `showKeyboard(context)` as a top-level function in both the cancel path and the submit path. It calls `h.formatFloat(locale = ...)` and `input.toFloat().inchesToCm()` as receiver extensions. The reworked helpers reverse these shapes. showKeyboard is now an extension on the context. formatFloat and inchesToCm are now top-level functions that take the value as their first argument. ValueInputDialog, TextInputDialog and MeasurementFormatter are already being moved to this same form, so I'm following their lead and not adding compatibility shims in the old package.

The fix is mechanical. I repoint the four imports to `app.ext` and rewrite each call site in its new shape. I keep the named `locale` argument on formatFloat so the locale still comes from AppLanguageManager.getCurrentLocale(). The ordering around the callback doesn't change: the callback still runs before dismiss, and the keyboard call still sits between them.

The cmToInches call site stays as it is; only its import is repointed. Its use falls outside this file's touched hunks, so I need to check that its call site already fits the new signature.

A test should check two things. Inches input must still be stored in centimetres after the inchesToCm conversion. The prefilled text must still be formatted in the current locale, including a comma decimal separator, and submitHeight must still parse it back correctly.